The package-lookup code in PackageTracker passes raw hex literals such as 0x80, 0x00000080 and 0x00002000 as PackageManager flag arguments. A reader cannot tell which flags are meant without looking them up, and mistakes are easy to make. Those calls should use the SDK's named PackageManager flag constants, so the intent is obvious. Lookup behaviour must stay exactly the same.

PackageTracker looks up activities and packages through PackageManager in several places. Each call passes a magic number. getActivityInfo receives 0x00000080 in one spot and 0x80 in two others. isPackageInstalled calls getPackageInfo with 0x00002000. 0x80 is the value of PackageManager.GET_META_DATA, and 0x2000 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. The same flag is therefore written two different ways, and nothing at the call sites explains what the bits mean. I'm replacing every literal with the matching named constant. That changes no behaviour, because the constants are compile-time ints with the same values. It also makes the three activity lookups read the same way.

I'm not adding local or class-level constants of my own. The framework already names these flags, and a private alias would only add another layer to check. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to that one could depend on the project's minimum SDK, which still needs a look, so for now I keep the constant whose value matches the current literal. No other code has to change. A test, or a quick manual check, should confirm two things. First, isPackageInstalled still reports true for a package and false when getPackageInfo throws NameNotFoundException. Second, the label lookups for locked apps still resolve entries by their "package|class" keys.